The comment adapter on the book detail screen depends on helpers with unclear names instead of the list library's own API. These are an ItemConverter interface, a bare a(...) call for the reply-count click view, and an e_2.a("共") string helper. The adapters should use the library's documented load-more support and child-click registration, so they are readable and build against the standard library. The reply-count text must not change.

Right now BookDetailCommentAdapter extends BaseQuickAdapter and implements a generic ItemConverter<BookComment> interface from a recycler package. In its constructor it registers the reply-count view by calling an opaque a(R.id.tv_comment_count). In convert it builds the "共N条回复>" label through e_2.a("共"), imported from android.support.v4.media, and then chains append calls. When a comment has more than one child reply, that label goes into tv_reply_count. None of these names say what they do. e_2 especially sits in an unrelated media package, which is probably fragile. The plain replacements are BaseQuickAdapter's addChildClickViewIds for child-click registration, the library's LoadMoreModule marker interface for load-more, and a plain StringBuilder for the label.

I'm choosing LoadMoreModule over just removing the interface because the sibling adapters (ReplyListAdapter, the point record adapters, the square adapters, InterestTagAdapter and the Kotlin StopListenClockAdapter) are all switching to it in the same pass. Keeping them consistent lets callers use loadMoreModule the same way everywhere. Any caller that relied on ItemConverter methods still needs a look. The size>1 condition stays as it is, so a single reply still shows no count. A test should check that tv_reply_count reads "共2条回复>" for two replies. It should also check that a click on tv_comment_count still reaches the child-click listener.